The map preview's confirmation dialog still relies on the old in-house `dialogs` package and on `ScopeWrapper` static helpers to set its animation, title, message and confirm action. The rest of the app is moving to the `io.github.zenroria.lottie_dialog` library. This screen should build its dialog through that library too, so there is one dialog implementation. The dialog should look and behave exactly as it does today.

Today `MapPreviewCallback` handles any caseIndex outside 0 to 5 by casting the incoming object to `ConfirmationDialogConfig` from the `dialogs` package. It then calls `ScopeWrapper.setAnimation`, `setTitle`, `setMessage` and `setOnConfirm` on that object with fixed resource ids. It sets `positiveButton.text` to the framework OK string, and the confirm action is a new `MapPreviewCallback` with caseIndex 5. `DialogRegistry` also comes from the old package. The other screens that build dialogs are moving to `io.github.zenroria.lottie_dialog`, so this file has to follow. Otherwise the cast would fail once the object passed in is a `LottieDialogBuilder`.

I'll import `LottieDialogBuilder` under the alias `ConfirmationDialogConfig`, so the cast and the local names stay the same. I'll also take `DialogRegistry` from the library. Then I'll call the builder's own `setAnimation`, `setTitle`, `setMessage` and `onPositiveClick` in place of the `ScopeWrapper` statics. This matches how `ErrorDialogContent` calls `setAnimation`, `setTitle` and `setMessage` directly on the builder. The resource ids and the OK button text stay as they are. I still need to check that `positiveButton` exists on the new builder and accepts `text`, and that the `ScopeWrapper` import is still used elsewhere in this file. A test should check that, for a caseIndex outside 0 to 5, the builder receives those three ids and the OK text, and that pressing confirm runs a callback with caseIndex 5.